Fetching the configuration from the IEM4000 server is unreliable in several ways. A location tag or UID with spaces, "&" or non-ASCII characters corrupts the request URL. Servers whose certificate names the host only in its subject alternative names, or through a "*." wildcard, are rejected as a hostname mismatch. Lower-case Content-Disposition or create-date headers go unread. An unexpected Content-Encoding value breaks body decoding, and some timeouts are reported as the wrong error. A stale IV can carry over between runs. All of these should behave correctly so that configuration delivery and its error codes can be trusted.

Right now the configuration URL is built by appending mIem4kParam.location_tag and mIem4kParam.uid straight into the query string. Any reserved character in either value changes the query: "&" starts a new parameter and a space makes the URL malformed. I'll encode both values as UTF-8 form parameters before appending them. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. Falling back to the raw value there is only a way to keep going.

The custom HostnameVerifier first checks that the peer host equals the requested host. It then walks getPeerCertificateChain and accepts only when some certificate's first CN equals that host exactly. Certificates that carry the name in the subject alternative names, or that use a "*." wildcard, fail. I'll add a check of the DNS entries (type 2) in the leaf's getSubjectAlternativeNames and seed match with its result before the CN loop runs. I'll also let both the SAN and CN comparisons accept a "*." name that covers exactly one label. The wildcard rule compares expect from its first dot onward with the name minus the "*", and requires that dot not to be at position 0. So "*.example.test" matches "a.example.test" but not "a.b.example.test" or the bare "example.test". Everything stays lower-cased, and any exception from the SAN lookup counts as no match, as the existing verifier does. I'm keeping the CN loop rather than replacing it, because servers that only put the name in a CN should keep working.

The header loop compares keys with equals against HEADER_CONTENT_DISPOSITION and HEADER_CREATE_DATE. HTTP header names are case-insensitive and proxies often lower-case them, so the filename and create date are silently missed. Switching to equalsIgnoreCase fixes that without touching how the values are parsed. Separately, connection.getContentEncoding() returns the Content-Encoding header, which may be something like "gzip" rather than a charset. It is later used as one, probably for the reader. I'll fall back to UTF-8 whenever the value is null or Charset.isSupported rejects it. An illegal charset name makes isSupported throw IllegalArgumentException, so I catch that and treat it as unsupported.

Timeout classification currently relies on the message being exactly "connect timed out" or containing "timeout". A read timeout says "Read timed out", which matches neither, so it falls through to another code. Checking for SocketTimeoutException first covers both cases regardless of wording. I'll keep the message checks for platforms that wrap timeouts differently.

On threading, stopRequested, cancelled, cancelByUser and uninitialized are written from the caller and read on the worker thread. Without volatile, the worker may never see a stop or cancel, so I'll mark them volatile. mIv is also left over from a previous run, so I'll reset it to null at the start of startIem4kThread. A new run then can't reuse an IV from an earlier response. I still need to check how mIv is used further down to confirm that null is the right starting state.

Tests should cover a tag and UID with "&", spaces and multibyte characters appearing encoded in the URL. For hostnames, they should cover a SAN-only certificate, a one-level wildcard accepted, a two-level or bare-domain wildcard rejected, and a CN-only certificate still accepted. Lower-case header names should still yield the filename and date. A "gzip" or garbage Content-Encoding should decode as UTF-8, and a read timeout should produce the timeout result code.